The audio chapter download logic still reports download states through the older `DownloadStatus2` type. The shared download state type the project uses is probably `LoadState`, and the history service and other download code likely already speak it. That split forces callers of the download query callback to juggle two parallel status types and risks mismatched comparisons. The audio download logic should report and compare states using `LoadState` throughout, including in the public `onQueryResult` callback, while keeping every state mapping and the subscribe-or-not decision exactly as they are today.

Today `AudioDownLoadLogic` imports `DownloadStatus2` and uses it everywhere a chapter's download state appears. The `DownloadCallback.onQueryResult` signature carries it. The invalid-input path in `queryChapterDownloadStatus` reports `FAILED` with an empty chapter id. `queryStatusAsync` stores the result of `historyService.getDownLoadChapterStatus` in a local of that type. `notifyQueryResult` skips `registerReceiver()` only for `COMPLETE` and `INVALID`. `getDownloadStatus` maps broadcast ints to enum values: -1 to FAILED, 0 and 4 to PENDING, 1 to STARTING, 2 to COMPLETE, 3 to PAUSE, and anything else to INVALID.

The problem is that the project's shared state type is `LoadState`, so this class is out of step with it. `getDownLoadChapterStatus` probably already returns `LoadState`, which would make the local in `queryStatusAsync` a type mismatch rather than just a naming issue. I still need to check that. Either way, the audio path should use the same type as the rest of the download code.

I could keep `DownloadStatus2` and convert at the boundary with `historyService`. That would add a translation layer that can drift, and it would leave the callback's consumers on a type the rest of the code no longer uses. A straight type swap is simpler because the constant names I rely on (FAILED, PENDING, STARTING, COMPLETE, PAUSE, INVALID) need to exist on `LoadState` with the same meaning. I'll confirm `LoadState` has all six before switching. If any were missing or renamed, the mapping in `getDownloadStatus` would need more thought.

The behavior must not move. The 0 and 4 aliasing to PENDING stays, as does the default to INVALID, the receiver registration rule in `notifyQueryResult`, and the empty-id FAILED on bad input. The import swaps from `DownloadStatus2` to `LoadState` in the same `unnamed` package. Because `onQueryResult` is part of a public nested interface, every implementor of `DownloadCallback` has to change its override signature too. I need to find those implementors and update them in step, or the build breaks. I should also check whether anything else still references `DownloadStatus2` once this class stops importing it.

A test should pin down `getDownloadStatus` for each of -1 through 4 plus an out-of-range value such as 5, all checked against `LoadState` constants. It should also check that `notifyQueryResult` registers the receiver for PENDING, STARTING, PAUSE and FAILED but not for COMPLETE or INVALID. Finally, it should cover the null `PlayerInfo`, null book id and null chapter id cases, each delivering `LoadState.FAILED` with an empty chapter id to the callback.